The request classes in the network request package still reference HTTP types through unclear single-letter names like `ay` and `ba`, and call accessors like `h()`. They should use the standard OkHttp response types instead, so the code is readable, maintainable and builds against the real library API.

Today `StreamRequest.handleResponse` takes an `ay`, pulls its body with `h()` into a `ba`, then calls `byteStream()` and passes the stream to `callback.onCached` on the current thread. The names are unclear, and every subclass of `BaseRequest` shares the same signature. So this cannot be fixed in one file: the base class signature and each override (`FileDownloadRequest`, `EmptyRequest`, `JsonRequest`, `ApiJsonRequest`, `StringRequest`, `ApiRequest`) have to move to `okhttp3.Response` together. `ProgressResponseBody` also has to extend `ResponseBody` and return `MediaType`, or nothing compiles.

In this file I only swap the imports, the parameter type and the body accessor, now `response.body()`. The behaviour stays as it is: only a null response is an error, the status is not checked, and `onCached` is still called directly. One thing probably needs a look: `body()` may return null, and the code doesn't guard against that. A test should check that a non-null response with a body delivers its byte stream to `onCached`, and that a null response still goes down the error path.